The login form passes bare integers (1048576, -1, 256) as style bits when it creates its canvas and its OK and Cancel buttons. Nobody can tell what these mean without looking up SWT's values. They should read as named SWT style constants, and the form should behave exactly as it does now.

LoginForm builds a Canvas with style 1048576 and two Buttons with styles -1 and 256. These are SWT constant values. 1048576 is 1<<20, which is SWT.NO_REDRAW_RESIZE. -1 is SWT.DEFAULT. 256 is 1<<8, which is SWT.CANCEL. I swap each literal for the constant with the same value, so the style bits passed to the widgets stay identical. The widgets should create, lay out and paint as they do today.

I keep the exact values rather than choosing what looks like the intended style, such as SWT.PUSH for the buttons. Changing the bits would change behaviour, and that is not this task. Whether SWT.DEFAULT and SWT.CANCEL are the right button styles is worth a separate look. I still need to confirm that the file imports org.eclipse.swt.SWT. No other file needs to change. A test, or a quick check, should confirm that the form still opens with the canvas painting and both buttons responding, since the integer values are unchanged.